The binding class for the deeplink payment dialog layout, LeaderboardViewHolder, extends ViewDataBinding directly and maps no views. Code that shows the dialog has no typed access to its action and close buttons, description and title text, the failed and loading animations, or the free pass, loading, pass details and result layouts. The binding should expose these views through the layout's binding type, DeeplinkPaymentDialogBinding, so the dialog can be driven through its binding rather than manual view lookups, matching the other bindings that are being filled in.

Right now LeaderboardViewHolder is an empty binding. Its static block creates sViewsWithIds and adds nothing to it. The constructor calls mapBindings with a count of 1 and a null sIncludes field. The private constructor passes only the component, the root and 0 to ViewDataBinding. So none of the IDs in deeplink_payment_dialog.xml get resolved, and a caller holding this binding cannot reach any of the dialog's views.

I want the class to extend databinding.DeeplinkPaymentDialogBinding. That base class probably declares the typed final fields and a constructor that takes them in a fixed order. I will register ten IDs in sViewsWithIds, numbered 1 to 10 in alphabetical order: action_button, close_button, description_text, failed_animation_view, free_pass_layout, loading_animation_view, loading_layout, pass_details_layout, result_layout, title_text. Slot 0 is for the root, so mapBindings needs 11. There are no included layouts, so I can drop sIncludes and pass null. The private constructor casts each slot to its widget type: Button, TextView, LottieAnimationView or FrameLayout. It then hands the casts to super in the same order. That order has to match the base constructor exactly. An out-of-order argument gives a compile error, or it swaps two same-typed views with no error. Both loading_layout and free_pass_layout are FrameLayouts, so a swap like that would go unnoticed, and I need to check the order against the base class.

Some sibling bindings declare their fields inline instead. StorylyView2 and LayoutMcVideoSeriesDetailsWithScheduleBinding work that way, but this layout already has a binding type, DeeplinkPaymentDialogBinding, and callers probably refer to that. Subclassing it keeps callers typed against the base class. ModuleStateHandlingFragmentBindingImpl follows the same subclass pattern. DeeplinkPaymentDialogBinding has to exist with that ten-view constructor, and the Lottie dependency has to be on the classpath. I also want to confirm that R.id holds all ten IDs. While I'm here, I'll simplify hasPendingBindings so it returns mDirtyFlags != 0 directly inside the synchronized block. That keeps the same result.

A test should inflate the layout, bind it through this class, and check the following. Each base-class field should be non-null. Each field should be the view with the matching ID. Both Lottie fields should have the expected type. hasPendingBindings should still report true right after construction, since invalidateAll runs in the constructor.